The text recognition code and its tests depend on library-side types and members with unclear names such as G_2, h2_2, j2_2, e and j_2, with fields i and s and a method a. Reading a test like "element.source = plate.i[0]" tells you nothing about what is going on. A few stray statements also compute values and throw them away. I want these types and members to carry names that describe what they are, and the dead reads to go, so the module and its tests can be read and maintained. Recognition, receiver registration and every tested behaviour must stay exactly the same.

Right now TextRecognizer holds a j2_2 delegate and takes an h2_2 settings object that it never stores. In process it copies the field into a local typed as d2_2, checks that it is non-null with the message "Either on-device or cloud text recognizer should be enabled.", and calls a(image, true). close copies the field into the same kind of local and calls close only if it is not null. The class also has a static block that builds a HashMap and discards it. TextComponent casts its host to G_2 and registers or unregisters its ManagerReceiver through the field s. Its bounds-based constructor reads L_2.j and N_2.m into locals it never uses. TextBlock and TextLine walk arrays of e and j_2, reading the words through the field i.

Nothing here is broken. The problem is that the names say nothing, so every reader has to work out that e is a line with a bounding box, j_2 is a word box, i is its word array, s is a Context, and a processes an image. I'm giving these a single set of descriptive names: AppCompatDelegateImpl with context, OnDeviceTextRecognizer with processImage, TextRecognizerOptions, LineBoxParcel with words, and WordBoxParcel. The callers here have to change along with those library classes, and those classes have to be renamed too. I still need to check every other reference in the project so nothing keeps using an old name.

While I'm in these files I'll remove the dead code rather than rename it. That means the throwaway HashMap in the static initializer and the unused K_2, L_2 and N_2 reads in TextComponent. I considered keeping them under new names to avoid any chance of a behaviour change. But they only build an object or read a constant and then drop the result. The one possible side effect is that they trigger class initialization, and I'll check that nothing relies on it. The d2_2 local in process and close adds nothing, so those methods can use the delegate field directly. That only works if processImage and close are reachable on OnDeviceTextRecognizer itself, so I'll confirm that. The public instances map stays as it is.

Some edge cases have to keep working exactly as before. process must still reject a null delegate with IllegalArgumentException before handing the image on, and close must still accept a null delegate. unregisterReceiver must keep swallowing the IllegalArgumentException so repeated calls stay harmless. Empty source arrays in TextBlock and TextLine must still give empty results without touching the cached components. TextComponent's doc comment describes host as holding a G_2, so I'll update it to name the new type and keep the warning about ClassCastException.

VisionTextTest already covers the behaviour, so it only needs to follow the renames: build LineBoxParcel and WordBoxParcel fixtures, read plate.words[0], and set host.context. The anonymous delegate in the recognizer test now overrides processImage and calls super.processImage.

The tests should continue to pin down several things. Blocks come out in key order, and the null entry is skipped, giving "AB 12\nVIN" for the first block. A TextBlock reuses the cached components and yields one line. The delegate receives exactly the image passed in and is closed by close. A recognizer without a delegate throws on process but closes cleanly. Registering keeps a single receiver, and unregistering removes it from the application. If these all still pass with only name changes in the test, that is good evidence that the cleanup changed names and dropped dead code without changing behaviour.